The dashed border should draw with rounded corners exactly at the large corner radius (CornerShapes.cornerRadiusLg). Today the radius reaches the draw call through AppUtil.cornerRadius, and nothing guarantees its encoding matches what the draw routine reads, so corners may render incorrectly.

The drawer builds a stroke with a 16/16 dashed path effect and converts CornerShapes.cornerRadiusLg to pixels with g1.d_2.y, giving y2. It then passes AppUtil.cornerRadius(y2, y2) to g1.d_2.F as the corner radius, alongside the color, two 0L arguments, the stroke and the 230 mask. g1.d_2.F reads the radius as a single long, with x in the high 32 bits and y in the low 32 bits. Whether the helper produces exactly that layout is what I can't rely on. Going through a general app utility also couples this drawer to it for a single value.

I'll build the packed long right here from Float.floatToRawIntBits(y2): shift it left 32 for x, and mask the low word with 0xffffffffL so a negative int cannot sign-extend over the high half. With x equal to y here, the order doesn't change the result, but I'll add a comment naming the layout so the next reader doesn't have to rediscover it. Other callers of AppUtil.cornerRadius still need a look. A test should check that the value equals a CornerRadius(y2, y2) packed value and that the border's corners come out at the large radius.